Starting an app update should show the download's progress on the bar. Today the update downloader hands that job to a runner named RebatePayout, a name that has nothing to do with downloads and now belongs to the rebate payout row. The code should build again, with names that match what they do.

Right now UpdateDownloader enqueues the download, gets the DownloadManager, and starts a thread on a RebatePayout built from downloadId, downloadManager, activity and progressBar. RebatePayout is becoming the rebate row model in the rebate package, holding date, stake, rate, amount and payout details, so this call no longer fits. I'm giving the progress work its own Runnable, DownloadProgressTask. It queries the download by id every 500 ms and posts a percent to the bar on the UI thread. It stops on success or failure, when the cursor is null or empty, when it is interrupted, or when the activity finishes. When the total size is unknown it shows 0, and on success it shows 100.

BaseActivity no longer lives in the base package. The import of base.BaseActivity goes, and the cast in registerReceiver should then resolve to com.ixvevel.app.BaseActivity, probably because UpdateDownloader sits in that package. I still need to check that. A test should check that the bar reaches 100 on success and that polling stops on failure or once the activity is finishing.